In the room's music panel, once a song from the device has been added to the room's song list and then deleted from that list, it should count as gone. When the user opens the add-songs dialog again, that same device song should show the normal "Add" label and accept a tap. Nothing in the suite checks this today, so a regression could leave a deleted song stuck as "already added" and impossible to re-add. We want this behaviour pinned by a test.

The room music tests already walk the add flow. A test enters the room, taps the music menu to get the ShareSongDialog, opens AddSongDialog, adds everything and returns, then checks the room list. No test covers deleting a song and then offering it again. Deletion goes through the row's share button and a ResizableDialog whose tv_desc confirms the delete. After that the list's adapter count should drop to zero. The open question is whether AddSongDialog still treats the song as added. If it keeps a cached "added" state keyed on the path, the button would stay disabled or show a different label.

The scenario is a single device song backed by a temp mp3. It gets a duration in ShadowMediaMetadataRetriever and a row in the DeviceMusic provider. The song is added, shown to be listed, and then deleted. Before reopening the dialog, I rewind the provider cursor with moveToPosition(-1), because the device lists its music again and the fake cursor would otherwise already be exhausted. The second entry goes through ll_share_song_clear, the empty list's own Add, not btn_share_song_add. That path is what the user actually sees when the list is empty.

The test should check two things on the first row's btn_add_share_song_add_item. Its text should equal R.string.share_song_add, and it should be enabled. Checking only one of these could miss a button labelled correctly but disabled. I'm writing the test only. If it fails, the fix probably belongs where AddSongDialog decides a song is already shared, and that still needs a look.